Bio pages show every feed entry as a plain image cell, whatever kind the entry is. The feed also has divided, search-bar, carousel and like entries, and these need to work. A search should open its link with the typed text, remember that text in the search history for the address's "url" parameter, and close the keyboard. Tapping a like should show the cell's new count. Cells inside a carousel should respond to taps the same way as cells outside it. Right now none of these actions can reach the page, so these entries show up but do nothing when used.

YLBioViewModel implements only YLBioNormalCell.YLBioNormalViewModelCallback. Its redirect emits the tapped link on redirectLink, which the fragment turns into a redirect. Besides that it exposes cells, isLoading, error and brightness. The parser is about to pick a cell class from each entry's type. For each kind it hands over the same callback, cast with `as?` to that kind's interface: divided, search bar, carousel and like. Because the cast is `as?`, a view model that implements none of those interfaces gives every such cell a null callback. The cells would draw but their taps would be dropped without any error. So the real gap is on this class.

I'll have the view model implement all four interfaces. I won't add a separate handler object, because the parser already passes a single callback down through every cell, including the nested cells of a carousel built by the recursive makeCommonList. One object that covers every interface keeps all of these taps reaching the page.

For search, the cell builds the link with the typed text as the "keyword" parameter. It then calls redirectFromSearchEntry with that link, the original defaultHref and the text. I redirect right away. Then I read the "url" query parameter out of defaultHref and save the text under it with saveHistory. That is the same key the parser uses when it loads the histories, so the two must match. I still need to confirm that saveHistory reaches the history repository. Two cases skip the save: blank text, and a defaultHref that has no usable "url". The redirect happens in both cases anyway. historyItemClick stays a no-op, because the binding puts the tapped history into the field and the keyboard action does the sending. hideSoftwareKeyboard hides the input method through the view's window token. It uses a null-safe call so that a missing service does nothing.

For likes, toggleLike emits the cell on a new likedCell shared flow. I give it extraBufferCapacity 1, the same as redirectLink, so tryEmit doesn't drop a single tap when nothing is suspended yet. The fragment has to collect it and ask the adapter to refresh that row. The adapter finds the row with indexOf on its current list, which depends on the cell's equality. onLikeAnimationEnd needs nothing for now. The class comment should also mention search links and likedCell.

Tests should check these points. A search with text emits its link on redirectLink and saves the text under the "url" value taken from defaultHref. Blank text, or a defaultHref with no "url", still redirects but saves nothing. toggleLike emits the same cell on likedCell. Finally, parsed cells of each kind, including cells inside a carousel, end up with this view model as their non-null callback.